The contact screen still calls Glide and the RxJava pipeline through single-letter method names such as b, a and d. These names say nothing about what each call does, so the avatar-loading and verify-info code is hard to read and to change. The calls should use the libraries' documented API names, matching the other screens, with the same behaviour as today.

Today ContactActivity loads the current user's avatar into left_icon by chaining Glide.b, then several a calls and a d call. From the argument types the calls map to a fixed sequence: a Glide request for the application, the image URL from App.currentUser.getUserimg(), the bg_user_imge_circle placeholder, DiskCacheStrategy.ALL, the CircleCropTransformation array, no animation, and the target view. The verify-info branch chains a, a and b on the observable from getVerifyInfo, which are plainly two compose steps, one each for ResponseCheckTransformer and SchedulerTransformer, and then a subscribe with the AbstractSubscriber. I keep every argument and the order exactly as they are and only swap in the named methods: with, load, placeholder, diskCacheStrategy, transform, dontAnimate and into, then compose, compose and subscribe.

The null check on App.currentUser stays, so with no user the icon keeps its layout image. NearbyActivity has the same avatar block and a bus subscription with the same naming, so it gets the same renaming for consistency. The other screens are being renamed in the same pass. A test should check that, with a logged-in user, the avatar still loads with a circle crop and the placeholder. It should also check that the verify-info response still reaches handleVerifyInfo.